The interface method that StatePermutation2 implements is called process, but what it does is permute shared lane state in place. The name misleads readers. The method should be named permute, with its doc comments matching, so the name says what the call does.

StatePermutation2 implements Permutation. Its override is named process and takes an input and an output byte array. It reads and writes neither array. It mixes the fields of the LaneState held by reference, and the order of its steps matters because lanes are reused as scratch between their real uses. The private constructor's comment also says that a null state fails at the first lane access in process. The name "process" suggests the method transforms input into output, which is not what happens. Renaming it to permute in the interface makes the call sites read as what they are.

This is a pure rename. The signature, the byte-array parameters, and the body stay the same, and so does the constructor comment except for the method name. The Permutation interface and every implementation and caller probably need the same rename, and I still need to look for them. Tests only need to keep compiling against the new name and give the same lane results as before.